Reading file and directory filters in CustomFileUtils carries redundant JsonArray casts on values that getAsJsonArray() already returns as a JsonArray. These produce compiler and IDE warnings and add noise. They should go, with filter parsing behaving exactly as before.

Where the code reads the file filter and the directory filter, it turns a bare object into a one-element array by wrapping a string that starts with "{" in brackets. It then parses the string with new JsonParser().parse(...), calls getAsJsonArray(), and casts the result to JsonArray before putting it in the map under absPath. getAsJsonArray() already returns JsonArray, so the cast does nothing at run time, and tools flag it as redundant. Removing it in both places keeps the two paths alike. It does not change what gets stored, and it leaves the exception behaviour for input that is not an array unchanged.

I could also replace the deprecated instance parse with the static JsonParser.parseString. That depends on the Gson version on the classpath, which I still need to check, so I keep this cleanup narrow. No new test is needed beyond existing coverage confirming that "{...}" and "[...]" filter strings still parse into the map.